The accessibility code refers to the bridge and its semantics-action type by unclear short names such as io.flutter.view.e_2 and h_2. Readers of the semantics dispatch methods cannot tell what these types are. Every call site should use descriptive, readable type names, and behaviour must not change.

In FeatureHandler, dispatchSemanticsActionWithArgs and dispatchSemanticsAction take an action typed as io.flutter.view.e_2. They forward it unchanged to the FlutterJNI held in secondary. From the surrounding code, e_2 is probably the action type that belongs to the accessibility bridge, which is itself called h_2 in other places. I am giving the bridge type the name AccessibilityBridge. I am placing the action type inside it as AccessibilityBridge.Action, because the action only makes sense next to the bridge. Making Action a separate top-level type would not show that link. Only the parameter types change. The forwarding calls stay the same.

This is a rename across several files, so every use has to move together. That covers the MainActivity field and its constructor call, the casts of handler.bridge in MultiHandler, and the renderer type j_2, which becomes FlutterRenderer. The FlutterJNI dispatchSemanticsAction overloads probably take the old action type and need the same update. The "is it done" check is a clean compile with no old names left. A test should confirm that an action and its args still reach FlutterJNI unchanged for a given virtualViewId.